The company info model a user belongs to carries the company name, certification status, org name, job and phone, but not the person's name within that company. Screens that show a user's company details cannot display their in-company name. Please expose it alongside the other fields.

Right now CompanyInfo holds companyName, approvalsStatus (where end_review means certification is complete), orgName, job and phone, each as a private String with a getter and setter. The class comment describes it as the enterprise info plus the user's job and contact details there. Nothing holds the name the user goes by inside that enterprise, so any screen built on this model has nothing to show for it. I'm adding a String userName with a comment, placed next to the other per-user fields, plus a plain getter and setter in the same style. I'll also update the class comment to mention the name.

The field probably gets filled from a server response by name-based mapping. So I still need to check the backend key and confirm it matches userName. If it doesn't, the field will quietly stay null. Callers that read it should expect null when the backend leaves it out. A test should confirm that userName round-trips through the setter and getter, and that parsing a sample payload fills it in.